The swipe/drag callback for the farmer list is written against a base class and method names that are unclear (a base type called `b.g.a.k.a_2`, overrides named `b`, `c` and `a`, and position lookups through `f()`). The farmer list fragment is meant to hold its callback as an `ItemTouchHelperExtension.Callback` and attach it to the recycler. The callback should plug into that library's callback API under the real method names, with drag, swipe and drawing behaviour unchanged. That keeps the list's reordering and swipe handling readable and maintainable.

Today `SwipeCallback` extends `b.g.a.k.a_2` and overrides five methods by opaque names. One `b` takes the recycler plus two holders, forwards `viewHolder.f()` and `target.f()` to `FarmerListAdapter.moveFarmer`, and returns true. The other `b` takes a holder and a direction and does nothing. `c()` returns true. `c(recyclerView, viewHolder)` returns `a_2.d(3, 16)`. `a(...)` calls the super drawing only when `dY != 0 && dX == 0`, so horizontal offsets are left to the code's own translations. None of this says which hook is which. The fragment is switching its field types to `ItemTouchHelperExtension.Callback` and `ItemTouchHelperExtension` and attaching through `attachToRecyclerView`, so this class has to be a proper subclass of that callback for the assignment and dispatch to work.

I'm doing a straight rename rather than a redesign. The methods map to `onMove`, `onSwiped`, `isLongPressDragEnabled`, `getMovementFlags` and `onChildDraw`, and `f()` becomes `getAdapterPosition()`. Every body stays as it is. I keep the flags as `makeMovementFlags(3, 16)` with the same literals, since the comment reads them as drag up/down and swipe toward start. I also keep the vertical-only super call and the cast that runs before the type checks in `onChildDraw`. The adapters in the same package are being moved to `RecyclerView.Adapter` / `ViewHolder` names at the same time, and this class should match them. `moveFarmer` itself still needs a check that it expects adapter positions.

One edge case I'm noting but not changing: `getAdapterPosition()` can return a no-position value while the layout is pending. `onMove` would then pass that straight to `moveFarmer`. Tests should pin down that `onMove` forwards both adapter positions and returns true, that `onSwiped` has no effect, that long-press drag is enabled, that the movement flags equal `makeMovementFlags(3, 16)`, and that `onChildDraw` delegates to super only for purely vertical movement.